Tapping the send-receipt button on a ride's receipt page should open the receipt request screen for that ride. Today that screen does not get its Hilt-provided view model factory, so it cannot be built. It needs the same injection the ride receipt page already gets.

IssueReceiptFragment is annotated @AndroidEntryPoint but extends plain Fragment. Unlike RideHistoryReceiptFragment, it does not extend its Hilt base, so the singleton component never injects it. A comment in the component states this directly: "IssueReceiptFragment doesn't extend its Hilt base". As a result, its view model factory is never supplied. The fix is to make the fragment extend HiltIssueReceiptFragment with the same layout, R.layout.issue_receipt_fragment, and keep DialogShower. I could build the view model by hand inside the fragment, but that would bypass the assisted factory pattern the other history screens use.

Other parts need to change too. The component has to list IssueReceiptFragmentInjector and implement injectIssueReceiptFragment. That method builds IssueReceiptViewModel from the assisted orderNo and paymentNo, plus the use case, the tracker, an OrderRepository and the send-receipts DB repository. The stale comment should also be updated. A test should call onClickSendReceiptButton on the shown receipt's view model and assert that history_fragment_container then holds an IssueReceiptFragment. The test user probably needs to be registered first so the request can load.